The generated-style binding classes, including the set-password screen's binding, implement a project-local root-binding interface and look views up through a helper that sits in an oddly named `kotlin.reflect` package. As a result they do not fit code that expects the standard AndroidX view binding type. For example, generic fragment or adapter helpers cannot accept them. They also tie the app to a lookup helper whose behaviour is unclear.

The bindings should follow the standard AndroidX view binding contract and lookup. Callers should get the same fields and the same missing-view failures as today.

Each binding class, `SetPasswordBinding` among them, implements `base.RootBinding`. Its static `bind(View rootView)` walks a fixed list of ids. Before each lookup it sets `i` to the next id and calls `ViewFinder.findView(rootView, id)`. It casts the result to the declared widget type and only goes deeper if the result is non-null. For `SetPasswordBinding` that list covers `btn_complete`, `complete_loading_progress`, `edit_pwd`, `edit_pwd_container`, `pwd_des`, `pwd_rules`, `pwd_switch`, `set_pwd_des` and `set_pwd_title`. The `pwd_des` and `pwd_rules` views are checked for presence only and get no field. When every lookup succeeds, it builds the object with the root cast to `ConstraintLayout` plus seven fields. Because `i` moves ahead of each lookup, the failure path reports the first id that was missing.

The problem is the contract, not the lookup order. Anything in the project typed against AndroidX `ViewBinding` cannot take these classes, because they implement a custom interface instead. `ViewFinder` lives in a package named `kotlin.reflect`. Its semantics are unclear, and it has to be carried along as project code.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, leaving everything else in `bind` untouched. That keeps the nested null checks, the casts, the `i` bookkeeping and the constructor call exactly as they are. The job therefore reduces to swapping two imports, the `implements` clause and the lookup call. I prefer this over two alternatives. One is making `RootBinding` extend `ViewBinding`, which would keep the odd helper alive. The other is switching to plain `rootView.findViewById`, which would diverge from what the standard binding classes do. The same mechanical swap applies to `BindEmailBinding2`, `AccountCenterBinding`, `BookDetailBinding2` and the remaining binding classes, so they all stay consistent.

There are a few edge cases to check. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root and does not match the root itself. I need to confirm that no id in these lists is the root's own id; here the root is cast to `ConstraintLayout` separately, so that should hold. I also want to check how `ViewFinder.findView` behaved, in case it matched the root or searched more broadly. A wrong widget type under an id, such as `edit_pwd_container` not being a `ConstraintLayout`, still throws `ClassCastException`, since the casts do not change. `ViewBinding` requires `getRoot()`. I have to confirm the existing root accessor has that name and a `View`-compatible return type, or adjust it. The project also needs the AndroidX viewbinding artifact on its classpath. Callers that store or pass these objects as `RootBinding` must be retyped. Once nothing references `RootBinding` or `ViewFinder`, they can probably be deleted.

A test should inflate the set-password layout and call `bind`. It should check that all seven fields are non-null and that the result is usable where a `ViewBinding` is expected. A second case removes one required id, including a presence-only one such as `pwd_rules`, and asserts that the thrown error names that id. A third places the wrong widget type under `edit_pwd_container` and expects `ClassCastException`.